The login dialog in the host settings has two problems. The username field is not set up as a proper text input, so the keyboard can behave oddly. Also, when the user cancels the dialog or backs out of it, any HTTP authentication request that is already in flight keeps going. Cancelling should abandon that pending request, and the username field should behave like a normal single-line text entry.

Right now editAdminID gets its input type from TYPE_TEXT_VARIATION_URI alone. A variation with no class bits is not a complete input type, so the keyboard may not treat the field as text at all. I'll OR in TYPE_CLASS_TEXT so it becomes a real text field with the URI variation. Nothing else about the field changes: the hint, the IME flag, the max width and single-line mode all stay as they are.

The bigger issue is the cancel path. Both the negative button listener and the OnCancelListener just dismiss the dialog, or let it go, and report true through hdlrCallback. Neither touches hdlr_HttpAuth. That means a pending auth handler can still be consulted or answered after the user has walked away. In both places I'll check hdlr_HttpAuth for null, call cancel() on it, and set it to null, then invoke the callback as before. Clearing the reference keeps a later cancel from firing it a second time, and it drops a stale handler.

I'll do this inline in each listener instead of factoring it out, to keep the change small and matching the existing style. I'll update the comment above the listeners to say they now cancel the auth request too. The positive/login path probably still needs a look to make sure it also clears hdlr_HttpAuth when it finishes.

A test should open the dialog with an auth handler pending, cancel it both through the button and through back, and check that cancel() is called exactly once and that the callback still gets true.